The upload screen does not list recorded games correctly when a recording has no videos yet. Such a game can end up with a wrong id or be merged into a neighbouring game. Each recording should appear as its own game under its own recording id, whether or not it has clips. Games with clips should still group their events as they do now. Coaches need an accurate list of what they recorded before they upload.

In `onLoadFinished`, the queue cursor is turned into `Game` objects. Rows are grouped by the recording id, which is read with `cursor.getLong(8)`. That value serves three purposes. It detects when a new group starts. It is the id of the game built on the last row. It is also stored in `gameId` for the next comparison. Column 8 probably comes from the video side of the query, so for a recording without videos it is probably null. `getLong` on a null typically returns 0. That gives the game the wrong id, and two adjacent video-less recordings collapse into one group because their keys compare equal.

The fix is to key on a column that always carries the game's recording id, and the query puts that at column 0. I still need to check that the loader's projection really places the game-side recording id first and orders by it. Grouping depends on same-recording rows arriving together, and an empty cursor must still give an empty list. Special-casing a null in column 8 is not enough. It would stop the merging, but it still would not supply the real id. All three reads must switch together, or the comparison and the constructed `Game` would disagree.

A test should start a recording from the home screen without tagging clips and check that it shows in the upload list under its own recording id. A second test should queue clips for two recordings and check that each becomes a separate game with its events intact.